The group chat screen and the chat settings screen coordinate through bare literals. The chat type is checked as "group", the settings request uses 1000, the quit result is 1001, and the quit broadcast action is spelled out as a string in the settings fragment. If any one of these drifts, the chat screen can quietly stay open after the user leaves the group. These values should have one shared definition.

Today ChattingActivity compares the URI's last path segment to the literal "group" before it adds the settings menu item, id 2. It starts ChatSettingActivity with request code 1000 and calls finish when the result is 1001. The value 1001 is set in ChatSettingFragment.quitGroup. That method also broadcasts "com.hoge.android.group.quit", which GroupListFragment already checks against IMContext.ACTION_GROUP_QUIT. The sender and the receiver agree only because both spell the same text. Nothing in the code links the request and result pair, apart from a comment.

IMContext already holds the group-quit action and is imported on both sides. So I put the group type, the request code and the quit result there as well, keeping the same values, rather than using private constants in each activity. The result is set in the fragment and read in the activity, so it has to live somewhere shared. The fragment's broadcast and setResult switch to these names, and its doc comment changes to match. A test should pin down two things: quitting from settings still finishes the chat screen, and the group list still refreshes.